The board size is hardcoded as 3 by 3 in the rendering, mouse hit-testing and game model. Make the grid's width and height come from shared global settings so the board can be resized in one place, with drawing, hover descriptions and game logic staying consistent.

Right now the panel draws floor tiles with nested loops bounded by a literal 3 in each direction. The mouse-hover code accepts a cell only if x and y are each below 3 before calling model.getDescriptionAt. The model repeats the same 3 in several places: tileColor allocation, allSlots, tile randomization, the best-empty-slot scans and randomizeHeroAndPortal. Changing the board size today means finding every one of those literals. I'm replacing them with Global.nWidth for the i/x axis and Global.nHeight for the j/y axis, so tileColor[i][j] is always indexed width-first. One shared source is better than a per-file local constant, because the view and model must agree or the indexing breaks.

Some things still assume a 3-row board and need a look. The hero spawns at row 2, and the pixel offsets and the 545-to-775 sidebar range are tuned to the current size. A test should check that tileColor matches nWidth by nHeight, that allSlots has nWidth times nHeight entries, and that hover lookups stay inside the bounds.